Resetting on the makeup screen or the nail screen does not fully clear what the player was wearing. Makeup and nails each have matching dress-up pieces, and those pieces stay in the dress-up look after a reset. Makeup that was supposedly cleared then comes back when the look is rebuilt. The nail reset also leaves "_right" nail parts behind. It can end up listing the default nail's dress-up piece twice or not at all. A reset should leave only the defaults, based on the current skin, with no leftover dress-up counterparts. Picking new makeup or nails afterward should also work normally.

Right now resetMakeup only empties Look.MakeupLook and refills it with the "makeup" pieces from DefaultItems, then calls UpdateLook. Each worn makeup piece has a partner in DressupLook, such as lipstick03_full for lipstick03, and that partner is never removed. UpdateMakup probably derives makeup from the dress-up side, so the lipstick reappears the next time it runs. resetNail has the same gap. It also leaves "_right" companions in DressupLook, which sit in the nail_extra category.

My fix runs before the lists are cleared. For makeup, I remove every removable DressupLook entry whose icon ID matches a worn MakeupLook item. I step i back after each removal so no entry is skipped. After refilling the defaults I call Look.UpdateMakup so both sides are back in sync. For nails, I remove removable entries that share an icon with a worn nail, plus anything in nail_extra. After refilling NailLook, I add back the default "dressup" pieces that share an icon with the nail defaults, but only if they are not already in DressupLook. That keeps nail_color01_full from being missing or duplicated. I check isRemovable because skin-linked pieces must survive a reset. I keep everything inside Player rather than having each activity clean up, since both reset buttons go through these methods.

The tests need to pin down a few things. A reset after wearing skin06 must give back skin06_face, not skin01_face. After reset, lipstick03_full must be gone from DressupLook, and picking lipstick05 must produce exactly skin06_face plus lipstick05. A skin change after choosing eyeliner01 must leave only skin07_face, with no eyeliner01_full. A nail reset must drop nail_color02_full and nail_color02_right. Choosing nail_ready01 afterward must give skin06_hand plus nail_ready01. In the game test, the defaults should contain nail_color01_full exactly once.